A strumming recording currently records each chord sound as its name, file path, loaded sound id and the time it was struck. It cannot say whether a given strike lands on a beat. Playback and display need to treat on-beat strikes differently. So each recorded strike should carry a beat marker. The marker must survive copying the record and passing it between screens.

StrummingRecordInfo holds name, path, voiceId and timestamp. Its copy() method duplicates exactly those fields. As a Parcelable it writes name, path, voiceId and timestamp in a fixed order and reads them back in that same order. Nothing in it marks a strike as a beat. Any code that needs that fact would have to work it out again from timestamps, or track it in a parallel structure that can drift out of sync. I'd rather keep it on the record itself as a public boolean `beat`, with isBeat and setBeat accessors that match the existing field style. It defaults to false, so records that never set it mean "not a beat".

The new field has to go into copy(). Otherwise copies silently lose it. For parceling, I write it as a byte after timestamp and read it in the same spot. The read and write order must match, or every field after it gets misread. A test should round-trip an instance with beat set to true and one with it false through a Parcel, and check that copy() keeps the flag. Callers that build strumming records probably need a look too, so they set the flag where it applies.